In the notice screens, the variables that hold a notice's title and description have names taken from a student layout, such as "studentName" and "standard". This misleads anyone reading the code. Rename them to match what they actually show. Behaviour must not change.

The detail fragment looks up the tv_studentName view into a local called studentName and then sets notice.title on it. The list adapter works the same way: its view holder has studentName and standard fields, which receive the title (rendered as HTML) and the plain description. The names probably come from reusing a student list item. They make the notice code look as if it shows student data. I will rename the local in the fragment to titleView. In the adapter, the holder fields become title and description.

I am keeping the layout IDs, tv_studentName and tv_standard, for now. Renaming them would mean editing the layout XML and any other code that references those IDs, and that still needs a look first. This is a pure rename, so the adapter's HTML handling and date formatting stay the same. No test needs new assertions. A compile, plus a check that the list and detail views still fill in, is enough.